Local variable names in the player callback classes are misleading. In MgMediaPlayerCallbacks, the decoded text in onCaption, onServiceName and onNetworkName is held in a variable called encodedCaption. That name is wrong in two ways: the value is already decoded, and for the service and network callbacks it has nothing to do with captions. Someone reading or debugging these callbacks can easily misread what the value holds. The names should say what each value really is. Log output and behaviour must stay exactly as they are.

Each of the three callbacks in this class turns ARIB bytes into a Java String, either with decodeText or with AribString.aribToUtf directly, then logs that String when DemuxPlayerConfig.debugLog is set and the value is not null. The result is stored in a local called encodedCaption in all three places. The name most likely came from onCaption, where the interface's parameter is itself called encodedCaption, and was then reused in onServiceName and onNetworkName. After decoding, the value is plain text, and in two of the three methods it is a service or network name rather than a caption. So the name misleads in every spot.

I am renaming the local to text everywhere. A name like caption or serviceName per method would be more specific. But one plain name that means "the decoded string" fits all three methods and matches what the example callbacks class is being moved to. That class and the PlayerCallbacks interface are getting the same treatment, such as bytes becoming text and guid-style parameters becoming aspectRatio, code or sizeInfo, so this class should follow the same convention. I am leaving the literal "encodedCaption[" inside the onCaption log message alone. Changing it would change the log output, which is not what this cleanup is for.

Nothing about behaviour changes. The clear-command branch, where data[0] == 12, still decodes from offset 1. The null check and the format strings stay the same. It is a purely local rename, so no caller needs updating. A test would only need to confirm that the code compiles and that the logged strings for caption, service name and network name come out the same as before.